The common-location screen configures its pull-to-refresh layout and header through opaque short names such as h(), r(), f, q0, S, I, M, c0 and j(). Nobody can tell what each setting does without digging into the widget. The screen should read clearly, using the refresh widget's descriptive API, and its current refresh behaviour should stay exactly the same. The aim is that the code can be maintained and reviewed.

Today, initData calls refreshLayout.h() and assigns an OnRefreshListener to a field c0. initView calls refreshHeader.j(color) and, inside an apply block, calls r(), sets f=150 and q0=0.4f, calls s(1.0f), and sets S, I and M to true, true and false. The same pattern appears in the sibling screens: the drives-by-location activity, the message fragment and activity, and the business fragment. Reading them side by side gives the mapping. h() is autoRefresh, c0 is the refresh listener, j() is setPrimaryColors, and r() is resetNoMoreData. Then f is the rebound duration, q0 the drag rate, s() the header max drag rate, S enables over-scroll drag, I enables over-scroll bounce, and M enables auto load more. I could keep field assignments and merely comment them. The named setters are better because every other screen is moving to them at the same time, and then one vocabulary covers all pull-to-refresh setup.

This only renames; behaviour must not change. The values 150, 0.4f and 1.0f and the flags true, true, false carry over one to one. The listener keeps calling requestHomeData(). Using the lambda form of setOnRefreshListener probably leaves the OnRefreshListener import unused, so I'll check it. A quick manual check should confirm that the screen still auto-refreshes on open and bounces on over-scroll, and that it never auto-loads more.